The shared TitleBar only spans as wide as its content unless each caller passes a full-width modifier. The bar's background therefore covers just the middle of the screen instead of the whole top edge. It should fill the available width by default, so every screen gets a consistent header.

Right now TitleBar wraps its content in a Box that uses the caller's modifier, adds bar.background, and centres the title. The back IconButton is aligned to CenterStart. Nothing in the function sets a width. If a caller passes nothing beyond the default Modifier, the Box measures to its widest child, so the background and the start-aligned back button sit inside a narrow strip. I'll put fillMaxWidth() into the Box's modifier chain, after the caller's modifier and before background, so the colour covers the full width. Callers that already pass fillMaxWidth won't notice any change. The alternative is to fix every call site, but that repeats the same fix and is easy to forget on the next screen.

One edge case: a caller that wants a narrower bar can still get one. A width in the caller's modifier comes before fillMaxWidth and still limits it, so the call sites probably deserve a quick look. A test should check that a TitleBar with the default modifier spans the parent's width and that the back button sits at the start edge.